During storage migration the progress dialog has two problems. While files are being counted, it shows the total byte size instead of how many files have been counted so far. Also, opening a new dialog leaves any earlier one still on screen. The dialog should report files counted out of total files, and only one dialog should be visible at a time.

When the migration task posts a new MigrationProgressDialog to the UI thread, it overwrites the progressDialog field without dismissing whatever dialog was there. A dialog shown earlier in the task therefore stays on screen, stacked under the new one, and we lose our reference to it. The simple fix is to dismiss the existing dialog, when the field is non-null, just before creating the replacement. I would rather do that than reuse the old instance, because the message and the cancellable flag are constructor arguments. The dismiss has to run inside the same runOnUiThread block so it stays on the UI thread. A null check covers the first call.

In the counting branch of the progress update, setFilesProgress currently receives progressState.totalSize cast to int. That shows bytes as a file count and can overflow for large data. progressState.filesCopied is the right first argument, paired with totalFiles. A test should check that the counting phase shows filesCopied over totalFiles, and that showing the dialog twice leaves exactly one visible.